When the invoice-check service answers with result "05" but no "pd" object, the app treats the reply as a parse error and never handles the "05" outcome. Such replies should be accepted, so that result "05" is handled. A missing "pd" with any other result should still be reported as a failure.

In CheckInvoiceController's response callback, the body is parsed into a JSONObject and then read with getString for result and message and getJSONObject for pd. Each of these throws when its key is absent. A reply with result "05" and no pd therefore jumps to the catch before the code ever acts on result. The existing check that pd is null never fires, because getJSONObject cannot return null there. The comment above it even records that a "05" reply without pd ends in the catch.

I will read pd with optJSONObject, which returns null instead of throwing. I will tighten the null check so that it calls onFailure("获取数据失败") only when result is not "05". result and message keep getString, so a reply missing either still ends in the catch. Because pd can now be null on the "05" path, the code further down that reads pd on that path probably needs a look so it does not dereference null. Tests should cover four cases: a "05" reply without pd passing the check, a non-"05" reply without pd giving the failure message, a reply with pd working as before, and a reply missing message still going to the catch.